In the loop over sessionInfoResponses in ReadingPlanManager, the value read from ReadingPlanDocuments is the document's DocumentId, but it is held in a variable named `resource`. That block also handles a separate `resourceId`. Readers can easily mix the two up when they check what gets stored in ReadingPlanSchedules or passed to cacheCurrentSessionData. The name should say what the value is, and behaviour must not change.

For each schedule key, the loop selects DocumentId from ReadingPlanDocuments where ScheduleId matches and IsDeleted is 0. It skips the schedule when the result is null or empty. Otherwise it goes through the inner resource ids, and when the count for one is 0 it inserts a ReadingPlanSchedules row and refreshes the summary cache through cacheCurrentSessionData. The scalar lands in a local called `resource`, yet it is written into the DocumentId column and used as the cache key. In the same scope, `resourceId` is the actual resource. So `resource` next to `resourceId` reads like the same kind of thing, and a later edit could easily pass the wrong value into the ResourceId slot.

I'm renaming the local to `documentId` and updating its three uses: the empty check, the insert argument, and the cacheCurrentSessionData call. I'm not adding a comment or a wrapper, because the name alone fixes the confusion. Nothing else in the method changes: the SQL text, parameter order, the skip condition and the insert-only-when-count-is-0 logic all stay as they are. The variable is local, so no other code is affected. Existing tests should keep passing unchanged. If there is a test, it should confirm that the inserted row's DocumentId comes from ReadingPlanDocuments and that the cache refresh uses that same id.